In UmbAlertActivityTest, the back-key test checks that no activity is started by comparing getNextStartedActivity() to null with assertEquals. That reads awkwardly and gives a less direct failure message. The check should say plainly that no next activity exists.

The test sends a back key to the dialog and asserts that the activity is finishing. It then checks that shadowOf(controller.get()).getNextStartedActivity() returns nothing by calling assertEquals(null, ...). That works, but the intent is hidden behind an equality check against a literal. JUnit's assertNull says the same thing directly. It is also easier to scan next to the assertTrue and assertFalse calls around it.

The change is to import org.junit.Assert.assertNull statically and swap that one assertion. The test's behaviour stays the same: both forms pass only when the returned Intent is null. The assertEquals import probably still serves other tests in the class, so I keep it. Nothing outside this test method needs to change. No new test is needed, because the existing one already pins down that pressing back finishes the activity without starting another.